In the custom alert dialog's button setup, the layout parameters for the two buttons sit in locals called `params1` and `params2`. Those names say nothing about which button each belongs to. To work out that `params1` goes with the negative (left) button and `params2` with the positive (right) one, a reader has to trace the code. That makes it easy to edit the wrong button's margins or alignment by mistake. The variables should have names that state which button they configure. Behavior must not change: the same rules, size, margins and styling apply to each button.

In `initButtons`, the dialog creates `negativeBtn` and then `positiveBtn`. For each one it builds a `RelativeLayout.LayoutParams` with `WRAP_CONTENT` width and a height of `SDKUtils.dip2px(mContext, 36)`. Each is placed `BELOW` the `ID_MSG` view, and the left, right and bottom margins are all set to 24dp. The negative button aligns to the parent's left and the positive button to the parent's right. Both are then styled and added to `mLayout`. The numbered locals `params1` and `params2` are the only weak point. The code works, but the link between each params object and its button rests on ordering alone.

The fix is to rename the two locals to `negativeParams` and `positiveParams`. Those names follow the existing `negativeBtn` and `positiveBtn` fields, so every use in the method reads consistently. I'm not pulling the shared setup into a helper, even though both blocks differ only in the alignment rule and the colors. That would be a bigger refactor than the task asks for, and keeping the two blocks parallel but clearly named is enough for now. Dropping the locals and calling `getLayoutParams()` later would also cost clarity for no gain.

Both variables are plain locals inside `initButtons`, so nothing outside the method refers to them. The rename stays contained in this method. I have to update every occurrence, including the chained margin assignment, where all three margins share one expression. If one name were missed, the code would not compile. Worse, it could point at the other button's params and silently change that button's margins or alignment. So I will rename carefully and avoid leaving a mix of old and new names.

No behavior changes, so no new test is strictly needed. If there is a UI or layout test for this dialog, it should confirm three things. The negative button is left-aligned and the positive button right-aligned. Both sit below the message view. Both keep their 36dp height and 24dp margins. Those checks would catch any params object that got swapped during the rename.